The story image-add adapter no longer builds. Its shared base adapter and its view model now expose their state in Kotlin property and function form. The adapter still calls the old accessor forms: resolution width and height, reorder mode, long-touch position, frame height and screen width on the base, and resolution as a property on the view model. The adapter needs to compile against these shapes again, as the sibling photo-text adapter does. Nothing a user sees may change: layout sizes, image sizing, the reorder flow and the float resolution ratio must all behave exactly as before.

The adapter reads inherited state through getter and setter calls. These are getResolutionWidth() and getResolutionHeight() for the Glide override, getPhotoFrameHeight() and getScreenWidth() when sizing rows, isInReorderMode() and setInReorderMode() around reorder mode, and setLongTouchPos() on a long touch. Going the other way, it reads mViewModel.resolution as a property. As I understand the surrounding work, the base adapter now exposes these as Kotlin properties: resolutionWidth, resolutionHeight, photoFrameHeight, screenWidth, a mutable isInReorderMode and a mutable longTouchPos. The view model exposes resolution only through getResolution(). Both call styles in this file therefore fail to resolve. I still need to check the base class to confirm the exact property names and that the two setters became writable vars.

The fix is mechanical. I use property syntax for the base members and the function call for the view model. I don't add compatibility getters back to the base. That would leave two ways to reach the same state, and the sibling StoryPhotoTextAdapter is being moved to property access for isInReorderMode and longTouchPos in the same way. Keeping both adapters on one style is what matters. The view model points the other way: CropImageFragment also switches to getResolution(), so a function call is the shape to follow there.

The overrides getResolutionRatio, getResolutionWidth_ and getResolutionHeight_ stay as functions because the base still declares them. Only their bodies change. The ratio must stay a float division, with width converted via toFloat() before dividing, so that 1920 x 1080 still gives about 1.78 and not 1. The ratio now calls getResolution() twice. I could hold it in a local, but it is probably a cheap lookup, and calling it directly matches the width and height overrides next to it. The sibling adapter needed an extra toFloat() on width and height. This file already has it, so nothing more is needed here.

Order in executeForLongTouch has to survive the rewrite. The position is stored first, the photo model is flagged isInLongTouch, reorder mode is switched on, and only then does notifyDataSetChanged run. After that come startReorderAt and the callback. If this order changes, displayInReorderState would draw the wrong row as the long-touched one. cancelReorderMode must stay guarded so that a second cancel causes no redraw. In onBindViewHolder, the early return in reorder mode still happens before any listener setup, and onReorderMode() still fires once for every row bound in that state.

The row-sizing branches keep their arithmetic. For one photo the frame is H and the recycler row is H + B. The top row is H. The bottom row is H + 2B, with the root at H + B. Other rows are H + B with the frame pushed down by B. After the branches, the root and recycler widths are set to the screen width. Only the way these values are read changes. Beyond this file, other users of the renamed members also have to move, such as the sibling photo-text adapter and CropImageFragment. I have not listed those here and still need to sweep for them.

The first check is that the module compiles. After that, a unit test on the adapter with a stub view model should pin down several things. The ratio for 1920 x 1080 should be about 1.78. executeForLongTouch should leave longTouchPos and isInReorderMode set, with the photo flagged, before the notify. Calling cancelReorderMode twice should notify only once. A layout test on the bottom-row case would guard the H + 2B recycler height.